In McsConfig, the two places that rebuild the user authorization header after the user token changes hold the encoded credential in a local variable called `key1`. That name reads like a second config key and sits next to a `key` parameter, which confuses anyone reading the code. Rename it to say what it holds. Behaviour must not change.

Two methods in McsConfig share the same block. When the `key` being updated equals `USER_TOKEN` and the stored token is non-empty, they call `CommonUtil.getBase64Token` with the token and `get(USER_ACCOUNT)`. If the result is non-null, they store "Basic " plus that value under `USER_AUTHOR_KEY` and log an update. The local that holds the encoded value is named `key1`. Inside methods whose parameter is `key`, and which compare `key` against config key constants, that name suggests another map key rather than a credential, so the code is hard to follow.

I'll rename the local to `base64Token` in both copies, since it is the value returned by `getBase64Token`. I'm only renaming. I'm not pulling the duplicated block into a helper, because the rename touches nothing outside these methods. The null check, the "Basic " prefix, the map key and the log text all stay exactly as they are, so behaviour is unchanged. The variable is method-local, so no other code refers to it. Existing tests of the header update should keep passing without edits.